The Google Pay availability view model no longer lines up with the renamed error-analytics initialisation parameters or with the renamed availability UI state fields, so it has to follow them. The wanted outcome is the same behaviour as today: the same identifying values reach error analytics before the check starts, a loading flag spans the check, and success and failure leave the same results and error message. Only the names change, and they should state intent more clearly.

Right now the init block calls errorAnalytics.init with named arguments flowId and flowTag. The ErrorAnalytics interface now declares init(sessionId, apiEnvironment), and its previous form declared dsn and environment, so those argument names don't line up with it. I still need to check whether an overload or extension accepted them. The view model's state writes use isLoading and canUseGooglePay. The state class is renamed to isCheckingAvailability and isGooglePayAvailable, the same pattern as isInitializingSession and isProcessingPayment in the button view model. I'll keep the values exactly as they are: "availability-check" and "AVAILABILITY_CHECK". The init call also stays before checkAvailability, so an exception captured during the check still goes through an analytics instance that is already set up. I'm not redesigning this. It is a mechanical rename that has to stay in step with the interface and the state class.

The structure stays the same. The first copy only sets the loading flag, so any earlier errorMessage survives, and the comment about clearError still holds. On success, the state sets the flag to false, availability to canUse, and allowedPaymentMethods. In the catch block, the exception is captured, availability is set to false, and the "Failed to check Google Pay availability: …" message is stored. Composables or tests that read the old field names probably need updating too. Tests should pin down the init arguments and that init is called before the check, the flag being true while fetchCanUse runs, the success and exception end states, and that a prior errorMessage is kept when a new check starts.